The view lookups in adapters, activities and popups still wrap `findViewById` and `holder.getView` results in explicit casts. Since these lookups return the expected view type, the casts are redundant noise and probably trigger lint warnings. Drop them across the codebase and keep behaviour identical.

In TopLineGridAdapter's `convert`, the icon, the FrameLayout `fl_content` and the LinearLayout `ll_head` are each fetched with `holder.itemView.findViewById` and then cast by hand to their types. When `findViewById` is generic, it infers the type from the assignment target, so the casts add nothing. A wrong layout type still fails with a ClassCastException at runtime either way. I'm removing only the casts. The margin logic for positions 0 and 1 stays as it is.

The same cleanup applies elsewhere: ThreadInfoAdapter, ThreadPostAdapter's `holder.getView` calls, ChatActivity, GenderPopup and HomeWeChatPage's `findViewById(convertView, id)` helper. I still need to check that `getView` and that helper are generic. If they aren't, dropping the cast won't compile. One cast in GenderPopup has to stay. There the result is cast to SquareImageView but stored as AppCompatImageView, and the cast deliberately checks the subtype. No new tests are needed. A compile plus a quick run of these screens is enough.